The message menu code sets view visibility with bare integers, 0 and 8, in several places. These cover the title and its header container, the menu title view, menu item views, and the read toggle. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic harder to check and easy to get wrong when editing. The visibility calls should use the named Android constants instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now every visibility toggle in this brick passes a literal. In the spannable-title path, an empty spannable sets both associatedTitle and container to 8, and a non-empty one sets both to 0 after the text is set. The title setter makes titleView 0. bindMenuItem sets the view to 0 with a click listener when action is non-null and to 8 with a null listener otherwise. The read-toggle path sets readText to 8 when action is null. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for the matching constant without changing any value at runtime.

I'm using View.VISIBLE and View.GONE directly rather than adding a small helper like a setVisible(boolean) extension. The branches here already choose between showing and hiding explicitly, and some also change listeners or text in the same branch. A helper would reshape that logic for no real gain. I also keep GONE rather than INVISIBLE, since 8 is GONE and hidden items must keep taking no layout space. The View import probably still needs a look: the file already refers to TextView, but I should confirm android.view.View is imported, and add it if not.

No other logic changes. The separate null and non-null checks in bindMenuItem stay as they are, and so does the pendingTitle bookkeeping. Tests shouldn't need new behaviour. An existing or simple test should still pin down a few cases. Binding a null action leaves the view GONE with no click listener. A non-null action leaves it VISIBLE. An empty title with no pending spannable hides both the title and the container.